Three problems on the in-app navigation screen. The speed-camera limit never clears: once a camera has set a limit, the driver keeps hearing the "您已超速" overspeed warning long after passing that camera. The vehicle plate given to the navigation engine is a fixed plate rather than the logged-in driver's own car number, so routing restrictions that depend on the plate are wrong. The text-to-speech engine is also not released when the screen closes. The wanted outcome is correct overspeed warnings, the driver's own plate, and a clean teardown.

Right now updateCameraInfo goes through the cameras and sets mCameraSpeed from every camera of type 0, so the last one in the array wins. Nothing ever resets the field, and its own comment says so. onNaviInfoUpdate skips the overspeed check only while mCameraSpeed is zero. So after the first type-0 camera, the warning keeps firing whenever the current speed is over that stale limit. The fix is to set mCameraSpeed to 0 at the top of updateCameraInfo, before the loop. An empty array, or one with no type-0 camera, then clears the limit. I'd rather do this than add a timer or a distance-based reset, because the engine's own reports already tell us which cameras are still relevant. I'll also correct the comments on both methods.

In route setup, carInfo.setCarNumber gets a hardcoded "京DFZ588". It should come from SharedPreferencesHelp.getInstance(this).getUser().getCar_number(). I'm assuming a user is always stored by the time navigation opens. If getUser() can return null here, that needs a look.

onDestroy destroys the map view and the navigation instance but never shuts down mTextToSpeech. I'll add mTextToSpeech.shutdown() right after mAMapNaviView.onDestroy().

The test should do four things. First, check that the car number passed to the navigation engine matches the stored user's plate. Second, report a type-0 camera with limit 60, send a speed of 75, and expect "您已超速" to be spoken. Third, clear the spoken text, report an empty camera array, and send 75 again. Fourth, expect nothing to be spoken after that.